The hashCode and toString of PurchaseProduct route part of their work through GeneralUtils helpers (combineHash, combineLongHash, appendParts). The names do not show what they compute, so it is hard to tell from the class alone how the hash is formed, which fields must be non-null, or what the string looks like. I want both methods to state their arithmetic and output directly, keeping the same hash values and string, and the doc comment to list accurately every field that must be non-null.

Today hashCode inlines the steps for productId, tier, originalPrice and discountPercentage, but the name and discountedPrice steps go through GeneralUtils.combineHash, and the last step, which folds in features and priceAmountMicros, goes through GeneralUtils.combineLongHash. toString does the same with appendParts for the name and originalPrice segments. The doc comment says only productId, features and priceCurrencyCode must be non-null, because the helpers hide whether name and discountedPrice are dereferenced.

I will write each step the way its neighbours already are: add the field's hashCode to the running value, then multiply by 31, using Long.hashCode for priceAmountMicros. toString becomes plain appends of the name, the ", originalPrice=" label, originalPrice and the ", discountedPrice=" label. I am not adding a new local helper. The inline form matches the rest of the method and makes field order visible, and the comment already says order matters. Before I commit to it, I still need to look at the GeneralUtils helpers. If they do something other than (acc + value.hashCode()) * 31, or if they treat null as 0, the results would change. Where they do match, the hash values and strings stay the same.

Once inlined, name.hashCode() and discountedPrice.hashCode() dereference directly, so I will add both fields to the non-null list in the comment. originalPrice and discountPercentage keep their null-to-0 handling. A test should fix hashCode for a known instance, with and without null originalPrice and discountPercentage, and fix the exact toString output, so that any drift from the old behaviour shows up.